The settings screen reads almost every option under a name that has nothing to do with what it controls. The screen-saver row checks `silentMode`. The periodic-speech switch reads `useDarkTheme`. The interval boxes read `showWeather`, `showSunrise` and similar, and the label field reads `fontName`. That makes the screen hard to follow and easy to break. I want the settings dialog to read each option under a name that matches its control, with the stored values and behaviour unchanged. Its lifecycle hooks and dialogs should also use the names and types the rest of the screen now expects.

Today the fragment fills its controls from `getCommonRepository().settings` through a set of misleading field names. `ckbShowSecond` takes `overlayEnabled`, `ckbShowTailHand` takes `showWeekday`, and `ckbDialerNumberShow` takes `showAmPm`. `rb12hr` takes `showAlarmIcon`, `sbSize` takes `alphaLevel - 50`, `ivCurrentPlanet` takes `validClockDrawable()`, and the nine interval checkboxes take unrelated show-flags. The color pickers pass `primaryColor`, `secondaryColor` and `alarmColor` for the background, dialer-number and second-hand colors. Every one of these reads the right stored key. The names are simply wrong for this screen, so anyone editing it has to keep a private translation table in their head.

`ClockSettings` now carries screen-facing fields such as `screenSaverEnabled`, `fontIndex`, `sizeValue`, `planetRes`, `backgroundColor`, `dialerNumberColor`, `secondColor`, `showSecond`, `showTailHand`, `showDialerNumber`, `speakTimePeriodic`, `is12Hour`, `labelText` and the `interval*` flags. `loadSettings` copies each one from the option it mirrors. I switch every read in the fragment to those names, including the `speakTimePeriodic` check that sets `llSpeakTimeInterval`'s visibility. The reads are plain field accesses of the same values, so behaviour should not move. One catch is that the mirrors are only as fresh as the last `loadSettings`. `save()` calls it, which probably covers the write-then-refresh path the dialog uses, but I still need to look at any path that writes a preference without saving. `planetRes` also freezes the result of `validClockDrawable()` at load time instead of calling it on every refresh, which should be fine for the same reason. The existing edge cases carry over unchanged. A `fontIndex` of -1 still gives a null child, so no radio button is checked, and the size bar still subtracts 50.

The base class `SettingsHiltFragment` now implements `createBinding`, `setupClickListeners`, `initViews` and `observeState` as final methods. Each one forwards to `inflateBinding`, `bindListeners`, `populateViews` and `onAttachedHook` respectively. So the fragment has to rename its overrides, or it will clash with the final methods and fail to implement the abstract ones. I am not renaming the hooks in the grandparent class, because that contract probably serves other screens. Forwarding keeps the change inside this fragment's branch. The comment in `bindListeners` that refers to `createBinding` also gets updated to the new name.

`AlertDialogButtonListener` now holds an `AppAlertDialog`. The reset dialog therefore has to be built as one, and the time-selection dialog gets the same treatment for consistency. The plain `AlertDialog.Builder` calls become `AlertDialogBuilder`, whose `create()` wraps the appcompat dialog. The builder exposes `setTitle`, `setView`, `setSingleChoiceItems` and `setPositiveButton`, which covers the hand-style picker as well. I still need to confirm that `AppAlertDialog` offers everything the fragment calls on the created dialog, such as `requestWindowFeature`, `setCancelable`, `show` and window sizing. I also need to check whether the androidx `AlertDialog` import is still used anywhere in the file.

While I am in the file, `AdStateUtil.resolveState` becomes `AdStateUtil.state`, and I fix the misindented comment above `setSingleChoiceItems`. The ad branch logic and the hand-style listener modes stay the same.

A test should pin down, for a given set of stored preferences, that every checkbox, radio group, color swatch, the label text, the size progress and the planet image match what the old names produced. It should check that the interval row shows only when periodic speech is on, and that the screen-saver row shows only when the screen saver is enabled. It should confirm that the four base hooks reach the renamed methods. Finally, it should open the reset dialog, the time-selection dialog and the hand-style dialog without a cast failure.